The audio playback notification misbehaves on updates. Every rebuild, such as a chapter change or play/pause, can alert the user again even though the builder is told to alert only once. The same RemoteViews objects are also reused across builds. Each update should refresh silently with fresh compact and big views, and the notification should stay ongoing and impossible to swipe away.

The build method calls setOnlyAlertOnce(true) on the builder. In the apply block, though, it plainly assigns flags to FLAG_ONGOING_EVENT or FLAG_NO_CLEAR. The comment says outright that this replaces every flag the builder set, so the only-alert-once flag the builder placed is thrown away. That is almost certainly why each update can sound, vibrate or pop up again. I want to keep the plain assignment, because it deliberately fixes the exact flag set and its comment documents that. So I add Notification.FLAG_ONLY_ALERT_ONCE to it and update the comment, rather than switching to an or-assignment, which would keep builder flags I have not reviewed.

The second issue is that buildCompactRemoteViews and buildBigRemoteViews only inflate when their fields are null, so the same RemoteViews are reused forever. Re-setting text, icon and click targets on an existing RemoteViews probably stacks up more and more actions with each update. So before building, I null out this.compactViews and this.bigViews so both methods create fresh views. The null checks inside those methods can stay as they are, and I correct the comment that says the views are reused. A test should check that the built notification's flags are exactly ongoing, no-clear and only-alert-once. It should also check that two builds in a row produce different RemoteViews instances.